Catalogue searches break when a filter value contains an apostrophe. A product named "I8 o'clock" cannot be looked up by name, and a product, goods or exchange number with a quote in it does not just come back empty. Filter values should be matched as plain text, quotes included.

The catalogue lookups for products, goods and goods exchanges build their where clause by appending each filter value between single quotes. A value that holds an apostrophe ends the literal early, so the statement is malformed and probably throws instead of returning a row or nothing. The count query and the row query share that clause, so both are affected. Doubling quotes in each DAO would work, but every field would need its own escaping and one missed field brings the bug back. Instead I'll write a placeholder for each value and collect the values into an argument list that goes to getSingleInt, queryOne and query. The sort column from the pager can't be a placeholder, so it needs its own check before it is put into the order by. The goods DAO probably needs the same rework, and the other modules' DAOs need a look too.

The test inserts a product whose name contains a quote and expects a name query to return exactly one row, which shows the quote is matched as text. A product number "98'" given to findOurproducts must give null. For goods and exchanges, "8'" must make find return null and query return a row count of 0, rather than failing.